Several screens, including the profile-update form, the feedback form, event details and the terms page, each carry their own copy of the same toolbar setup. Each copy makes the toolbar the action bar, hides the default title, tints the back arrow white, sets the title in Pacifico, and closes the screen when up is pressed. Because the copies are kept by hand, any change to the toolbar look or the back behaviour has to be repeated on every screen, and the screens can drift apart. The toolbar should be defined once and shared, with no visible change in how any screen looks or behaves.

Perbaharuan extends AppCompatActivity. In onCreate it finds toolbar_perbaharuan and installs it with setSupportActionBar. It enables the home-as-up button and turns off the default title. It loads abc_ic_ab_back_material, tints it white with SRC_ATOP and uses it as the up indicator. It then gives txt_toolbar_perbaharuan_title the Pacifico typeface from assets. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). FeedBack, DetailEventActivity and SyaratKetentuan carry the same block nearly word for word; only the view ids differ. This repetition is the whole problem.

I'll move it into a common base class in the view package, ToolbarActivity, which extends AppCompatActivity. It gets a protected setToolbar(toolbarId, titleId) that runs the same calls in the same order, and it owns the onOptionsItemSelected override. Each screen then extends ToolbarActivity and makes one call after setContentView. I prefer a base class to a static helper because the up handling is an override. A helper could apply the styling, but every activity would still need its own onOptionsItemSelected, which is half of the copy I want gone. Sharing it through inheritance is fine here, since none of these screens needs another superclass.

In Perbaharuan the toolbar and txtTitle fields disappear because nothing else in the class reads them. The imports for PorterDuff, Typeface, Drawable, Toolbar, MenuItem, TextView and AppCompatActivity go as well. The EditTexts, the Button, the SessionManager and the save request stay exactly as they are. The only ordering constraint is that setToolbar must run after setContentView, or findViewById returns null and the setTypeface call fails. That ordering matches today's. Any screen that later adds its own menu items has to call super.onOptionsItemSelected to keep up-navigation working. I still need to check whether other activities in the project duplicate this block and should move over too.

A test should open the profile screen and confirm that the toolbar is the action bar, that the default title is hidden, that the up arrow is shown, and that the custom title uses the Pacifico font. It should also confirm that pressing up finishes the activity, and that the form still pre-fills from the session and saves as before. The same check on FeedBack, DetailEventActivity and SyaratKetentuan would catch a wrong id passed to setToolbar.